The multiple-item list adapter over a TaggedWrapper is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods for item count, binding, creating holders and the attach callback. It also calls Glide, crash reporting, the wrapper's item lookup and the holder's root view through equally unclear members. I want it written against the standard RecyclerView adapter callbacks and the public Glide and Crashlytics APIs, with the same behaviour as now. That way the next person can tell what each override does and check it against the rest of the history-list code.

Right now MultipleItemAdapter extends h0_2 and overrides a() for the count, e(int, f1_2) for binding, f(RecyclerView, int) for creating holders, and g(f1_2) for the attach hook. The count casts dataSource.target to HistoryStore and returns its size. Binding fetches the item during the bind itself. If the item is null it reports an "Invalid position" exception through p9.c_2, then sets the title. It builds a Glide request by hand from requests.a and requests.b, with w(uri).h(), and finishes with u(thumbnail). It wires DispatchClickListener with type 1 on the thumbnail and OpenItemClickListener on holder.a. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can review it.

I am moving the class onto RecyclerView.Adapter, the same way HistoryManager and GridPagingAdapter are moving. a() becomes getItemCount(), f becomes onCreateViewHolder(ViewGroup, int), and g becomes onViewAttachedToWindow. e becomes onBindViewHolder, and its parameters swap order: holder first, position second. I have to carry the position variable through correctly so the OpenItemClickListener still receives i. HistoryManager keeps a synchronized a() and delegates getItemCount to it, because its own code calls a() in loops. Here I don't plan to keep a(). I still need to search for outside callers of MultipleItemAdapter.a() before dropping it. Holder field a becomes itemView, and the cast to MultipleItemHolder stays in both bind and attach.

For the image load, I prefer requests.load(uri) over copying the hand-built RequestBuilder constructor. The public API expresses the same thing and doesn't depend on the manager's internal fields. I read the h() call as the centre-crop transform, and u(thumbnail) as into(thumbnail). I should confirm centerCrop matches what the thumbnails look like today. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException with the same message text.

This couples to renames elsewhere. TaggedWrapper's item lookup has to be called getItemAt, and ScanItem's URI field has to be called source rather than label, matching how ItemClickListener now parses item.source. If either rename lands without the other, this file won't compile. So I should grep for remaining itemAt and label uses. The comment about Glide loading the item's label URI also needs to say source. Other adapters and listeners that take h0_2, such as ItemClickListener's target, must accept RecyclerView.Adapter so this class can still be passed to them.

A test should pin down four things. First, getItemCount equals the HistoryStore size. Second, binding position i shows the title of the wrapper's item at i and attaches OpenItemClickListener with that same i, which checks the argument swap. Third, the thumbnail gets a DispatchClickListener of type 1. Fourth, attaching a holder to the window reapplies its stored selection state through bindSelectionState, including after the holder is recycled.